The setting screen's test setup still prepares a bound picture-processing service for the camera screen, even though these tests exercise only the setting screen. The setup should hold only what the setting screen needs, so the test stays small and easier to follow.

In the setup of SettingFragmentTest, besides clearing the camera helper scan, granting the CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions and registering a mail ResolveInfo, I build a PictureProcessService with Robolectric. I then register its onBind binder through setComponentNameAndServiceForBindService. The comment says this exists so the camera screen can bind the service. These are setting-screen tests, so that wiring is probably left over from setup copied from a camera test. I need to confirm that nothing the setting fragment starts calls bindService for PictureProcessService.

I will delete those lines rather than move them into a helper, since nothing here should need them. The permissions and the mail resolver stay as they are. The ComponentName, Intent, Robolectric and PictureProcessService imports may become unused, so I need to check them. That depends on the rest of the file, which I still need to read. After the change, the existing setting tests should still pass without any service binding set up. If one fails, the fragment really does touch the camera service, and that should be fixed explicitly.